The order business layer has little test coverage around saving orders. Two behaviours matter to users and are not pinned down. First, an order saved without a number should get the next number in its series, and a placeholder delivery date (the zero timestamp) should not be stored as a real delivery date. Second, a salesperson's order export should carry the representative's own order number. Both should be covered by tests against the real persistence so regressions show up.

PedidoBusinessTest already saves an order and checks a listing row: the number, a value of 30.0 and the status "Faturado". Each new test needs a retail order for client 1 in company 1, so I'll write a small private helper. It takes a number and a series, sets the emission time to now, loads the client through ViewEntidadeBusiness.buscar(1) and sets TipoPedido.VAREJO. Repeating that setup in every test would only add noise.

For the numbering test I first save an order with an explicit number in a series built from System.nanoTime(). A fresh series keeps earlier rows in a shared database from skewing the maximum. I read getNum(serie) as the current highest number. Then I save a second order with number 0 and a delivery date of new Timestamp(0). Reloading it with buscar(getId()) should give exactly maior + 1 and a null delivery date. I'm assuming that gravar treats 0 as "assign a number", treats epoch zero as "no delivery date", and fills the id back into the object. I need to check those in PedidoBusiness before relying on them. If getNum already returns the next number rather than the highest, the expected value would be wrong, so that needs a look too.

For the export test I set a vendedor id derived from nanoTime so no other orders belong to that salesperson, and a representative number "R-" plus that id. The test assumes getVendedor() on a new Pedido is not null, which I should confirm. I assert that the string form of loadPedidosVendedor(1, vendedor) contains the number between semicolons. That proves it sits as its own field and not inside another value, without tying the test to a column position. I also need to import assertNull.